RoundedCornersTransform keeps its corner radius in a field shared by every instance. Two transforms built with different radii therefore both draw with whichever radius was constructed last. Each transform should round corners with the radius it was created with, so that mixed radii in one app render correctly.

Right now `radius` is a private static float that starts at 0f. The Context constructor delegates with a default of 4, and the next constructor presumably writes the converted value into that shared field. `roundCorners` is static and reads the same field when it draws. So constructing a second transform with a different radius silently changes the first one's output. Even the Javadoc admits that the most recent construction wins. I'm making `radius` an instance field and turning `roundCorners` into an instance method so it can read it.

Keeping it static with some map keyed by radius would only add complexity and no benefit. Glide caches transformations by key, so I need to check whether `updateDiskCacheKey`/`equals`/`hashCode` (or the id) include the radius. Otherwise two instances with different radii would collide in the cache. That probably belongs in this change too.

A test should create two transforms with different radii, apply both to a bitmap, and confirm each result matches its own radius no matter which was constructed first.